The torch and clock screen has three problems. If another app holds the camera, tapping the flash button still acts as though the torch came on, which leaves the screen in a confused state. Closing the screen with the torch on never releases the camera, so it stays held after the activity is gone. And turning the torch off shortly after bringing up the clock still lets the clock hide a few seconds later, when it should stay shown. All three should behave sensibly, and tests should keep them that way.

In MainActivity the flash handler opens the camera inside a try whose catch block is empty. When the open fails, execution falls through to the IsFlashOn branch and toggles the views and flash parameters as if there were a working camera. The fix is to return from the catch so a busy camera leaves the off-state views alone. Nothing releases mcamera today. The surfaceDestroyed callback only stops the preview. I'll add an onDestroy that releases the camera when it is non-null. I'm choosing onDestroy over surfaceDestroyed because the surface probably comes and goes during the activity's life, while onDestroy is the real end. That same onDestroy also unregisters mBatInfoReceiver. I still need to confirm that the receiver is registered on every path that reaches onDestroy, or unregistering will throw.

The third problem is the delayed runnable r on handler. It is probably what hides the clock, and turning the torch off does not cancel it. In the off branch I'll call handler.removeCallbacks(r), guarded for a null handler, because the handler may not exist yet if the clock was never brought up.

For tests, I need a camera that fails to open. A Robolectric shadow on Camera, whose static open throws the RuntimeException a real held camera gives, lets me check that a flash tap keeps camera GONE and nocamera VISIBLE. For release, I'll build the activity through an ActivityController and tap flash. Then I'll pull mcamera out by reflection, run pause, stop and destroy, and assert that the shadow reports it released. For the clock, I'll tap flash, tap camera, tap flash again, then idle the main looper for four seconds. After that, time must still be VISIBLE.